When 资金查询 is opened by tapping the title on the trade page and left open while the market moves, its 当前权益 does not reliably follow the price changes. The title's 权益 and the 持仓 list's 浮动盈亏 update, but 资金查询 can fall out of step. Depending on the position's listType, a row's live profit is filed under a key that the reader never looks up. The figures a user sees for the same account should agree as prices move, for long and short positions alike. The existing test should also cover a mixed long/short book with the page open during the moves.

In FutureTradeQuery, the branch that values a held position from its open price, the current price, the lot count and the multiplier first removes the code's entry from profitMap. It then stores the rounded result under code.toUpperCase() + "2". The existing comment already states the problem: floatProfit reads code + listType, so the stored value is only found when listType is "2". For any other listType, the value written here is never read back. The 当前权益 shown on 资金查询 then stops tracking the market, even though the title's 权益 on the trade page keeps moving.

The fix is to key the entry by the position's own listType, matching what floatProfit reads. The other option would be to make floatProfit look for the "2" suffix. That would put rows of different listType for the same code on one key, and a long and a short in one contract would overwrite each other. Keying by listType keeps them apart and makes the writer and reader use the same scheme. I also drop the part of the comment that described the mismatch, because it no longer holds. The profit formula and the "%.0f" rounding stay as they are. The formula takes open minus current, which is a sell's profit; whether a buy is valued the same way elsewhere still needs a look.

The test in TradeOrdersTest has hidden this problem. It sends two orders with the default side, so both positions lean the same way. It also opens 资金查询 only after the market has finished moving, and it checks only 持仓盈亏 against the 合计. Neither 当前权益 nor live movement on an open 资金查询 page is checked.

I am reshaping that test. m2409 is sent as a buy ("1") and IF2406 as a sell ("2"), giving a long and a short. 资金查询 is opened from a tap on title_view before any price moves. I wait until its 持仓盈亏 reads "0.00", which shows its quotes have arrived and that nothing is gained at the dealt prices. Only then do the ticks start.

Each expected row profit is still (last minus av_position_price) times the multiplier, multiplied by -1 when the row's entrust_bs is "卖出". Within each step, the wait now also requires list_equity_balance, with commas removed, to equal the account's rights_balance plus the summed expectation, formatted "%.2f". I assert that value next to the existing checks on the profits and the title. At the end, 持仓盈亏 is still compared with the 合计 in "%.2f", reusing the page already open.

A few edge cases matter. The title shows a whole number while 资金查询 shows two decimals with thousands separators, so each comparison is formatted to match what its own view shows. The short's sign has to come from the query rows' entrust_bs rather than from the order loop, because the rows' order is the query's, not the loop's. The market moves up 20 ticks and then down 40, so each profit changes sign across the steps. That catches any half of the book that is silently left out of the 当前权益 total.